The presenters, starting with EvaluationOptionPresenter, hold their pending-request container as `io.reactivex.disposables.a_2`. That name is unclear and is not a recognisable RxJava type, so readers can't tell what it is. They should use RxJava's `CompositeDisposable` so the code reads plainly and builds against the real library.

EvaluationOptionPresenter imports `io.reactivex.disposables.a_2`, declares `mCompositeDisposable` with that type, and creates it in the constructor right after `mView.setPresenter(this)`. The class comment says its only behaviour beyond construction is cancelRequest, which probably acts on that container. The name `a_2` is unclear and says nothing about the object. The field name and its use point to RxJava's `CompositeDisposable`, so the fix is to name that type directly. Java has no type aliases, and keeping a separate wrapper class under the odd name would only add code for no gain.

The same import, field and `new a_2()` appear in many other presenters, including FleaDetail, Draft, Participant, SearchService, InterestCircle, FleaSelled, FleaSort and HotRank. All of them have to switch together, and a project-wide search should confirm nothing else still uses `a_2`. The order of construction stays as it is. A test should check that the project builds and that cancelRequest still disposes work that was added to the container.